Search query building still goes through PostcodeValidator2 for pulling a postcode out of user input and for checking whether a postcode search is valid. Other search code is moving to the shared core postcode utility. This builder should use it too, so postcode handling stays consistent everywhere without changing which parameters get sent.

When SearchQueryBuilder has coordinates, it puts latitude and longitude into the map. It then adds a "postcode" entry only if PostcodeValidator2.extractPostcode returns non-null. Without coordinates, for a postcode search it sends the raw postcode, but only when PostcodeValidator2.isValidForSearch accepts it. The LRP BFF client is being moved over to com.evtetec.android.core.utils.PostcodeUtils. That utility offers the same extractPostcode and isValidForSearch calls, so I point both call sites at it and add the import. I am not reworking the branching. The null check on the extracted postcode and the forceLocation/currentLocation fallback stay exactly as they are.

The risk is a behaviour gap between the two helpers. Examples are empty or whitespace input, lowercase input, input without a space, and partial postcodes. I need to confirm PostcodeUtils returns null and rejects in the same cases PostcodeValidator2 did. A test should pin two things: the map gains "postcode" only when extraction succeeds alongside coordinates, and an invalid postcode search falls through to the current-location branch. It is also worth checking whether anything else still references PostcodeValidator2.